The hex color field in the text color picker gains one more text listener every time the setup code runs again. Typing a hex value then triggers the color update and log output several times over. Each edit should be handled exactly once, however often the view is set up.

Today the setup block in TextColorFragment calls hexField.addTextChangedListener with a fresh anonymous TextWatcher. Android's EditText keeps a list of watchers and never replaces them. So if this block runs more than once against the same hexField, each run adds another watcher. That probably happens on re-setup, on a color change, or when the view survives a fragment transaction; I still need to check which callers re-enter. The result is that afterTextChanged fires once per registration, and the "afterTextChanged" log lines repeat.

My fix is to keep the watcher in a field, hexWatcher. Before creating a new one, I remove the previous watcher, then register the new one. removeTextChangedListener with null on the first pass should simply find nothing to remove, but I'll confirm that holds on the API levels we support.

I'm making a new watcher each time rather than adding one only once behind a guard. That way the watcher always captures the current state of the enclosing scope. The editor action listener is set with a setter, so it already replaces itself and needs no change.

A test should run the setup twice, type into hexField, and assert that afterTextChanged's effect happens only once.